The recommend screen's view model still publishes its paged novel list as the old response-package list bean, while the list state now lives in the state package alongside ListDataObserver, and sibling view models (VIP, category, search, banner) are moving to that state type. It also subscribes to the repository stream through an opaquely named `a(...)` call. RecommendVModel should expose its recommend list as the shared list-state type and subscribe in a readable way, so screens observe one consistent list contract and the code is understandable.

Right now RecommendVModel holds a MediatorLiveData typed on UIListDataBean<NovelBean>, imported from the base response package. Both refreshRecommend-style loading (resetting page to 1) and loadMoreRecommend (incrementing page) call getRecommendBooks with the current page and pageSize of 10, then hand a ListDataObserver wrapping that live data to a method named `a`. The name is unclear, and the element type no longer matches what the neighbouring view models use: CategoryVModel already exposes ListResult<NovelBean>, and VipNovelsVModel, SearchVModel and BannerVModel are switching to ListResult from the state package.

I'll swap the import and the generic type on both the field and getGetRecommendListLiveData to ListResult<NovelBean>, and replace `a(...)` with `subscribe(...)` in both loading paths. I'm keeping ListDataObserver with the same constructor arguments rather than writing a new observer, because it already targets the live data, so the only thing that should change is the type it posts and the call it's attached through. I'm deliberately not renaming getGetRecommendListLiveData here, even though CategoryVModel drops its doubled "Get"; changing the accessor would ripple into fragments and isn't needed for the type change.

What else: every observer of getGetRecommendListLiveData probably reads fields off the old bean, so those consumers need a look to confirm they compile against ListResult. Also confirm the repository's returned stream actually offers `subscribe` accepting this observer. A test should check that refresh posts a ListResult for page 1 and load-more posts the next page into the same live data.